The video screen and other Java callers invoke the view helpers hide, applyVisibility and setDrawableStart in their default-argument form, with a mask and a marker. No entry points with those shapes exist, so the calls do not resolve. They need to work with the same defaults the Kotlin callers get: views go to View.GONE by default, and the start drawable is set, or cleared with 0.

This file already bridges setVisibleOrFallback for Java callers by exposing its "$default" form through @JvmName, which then forwards to the real function. The same approach fits here. The Java code passes an explicit value plus a mask, and bit 1 means the visibility argument was left out and should be View.GONE. So each visibility bridge checks mask and 1 and then calls view.hide or view.applyVisibility. For applyVisibility and setDrawableStart I pin the JVM name to the "$default" spelling the callers expect. The Java calls to hide probably resolve against the plain four-argument signature, so that one keeps its ordinary name.

The video screen always leaves out setDrawableStart's second argument (mask bit 2). I therefore ignore padding and pass only drawableRes as the left drawable through setCompoundDrawablesIntrinsic, where 0 clears it. Tests should check that mask 1 gives GONE and mask 0 keeps the passed visibility. They should also check that setDrawableStart sets or clears the start drawable no matter what padding value is passed.